The play-animation view only works properly when it is inflated from XML. If it is created in code, or through the constructors that take a default style, its paint is never set up, so drawing can fail or show nothing. Its animations also keep running after the view leaves the screen. The view should draw the same white, anti-aliased visuals whichever constructor is used. Its animation should stop while detached from a window and resume when the view is attached again.

Only the (Context, AttributeSet) constructor seems to prepare mPaint today; I still need to confirm that. The other three constructors call super and nothing else, so mPaint stays null for them. Drawing would probably throw or paint nothing. I will give each of those constructors the same setup: a new Paint with anti-aliasing on and the colour white. I am not chaining them through this(...), because passing default style arguments into the two-argument form would change how styles resolve.

The three animators, mValueAnimatorA, B and C, are created somewhere else and probably repeat without end. Nothing stops them, so after the view is removed they keep calling back into it. That wastes work and keeps the view alive. I will cancel all three in onDetachedFromWindow, before calling super, and start them again in onAttachedToWindow. I check only A for null, on the assumption that the three are always created together; I need to confirm that. If the animators are created only after the view is attached, the attach hook will not start them, so whatever code creates them must still start them. A test should build the view through every constructor and draw it without error. It should also check that detaching stops the animators and reattaching starts them again.